The view binding classes look up their child views through `R.ViewIds` instead of the standard `R.id` constants that the rest of the Android toolchain uses. The lookups should use `R.id` throughout, so that the bindings resolve view ids consistently. For example, `GameDialogFragmentImportEmulatorGameBinding` should find `batchImportButton`, `singleImportButton` and `viewPager` this way.

In `GameDialogFragmentImportEmulatorGameBinding.bind`, each required child view gets its id from `R.ViewIds`, is looked up with `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on null. This is the same pattern as the other bindings, such as `ActivityChatBinding` and `ActivityNewhomeBinding`. `R.ViewIds` is an unusual holder for view ids. The layouts' ids are meant to come from `R.id`, so I'll point every lookup there. I won't keep `R.ViewIds` as an alias or add a new constant class, because that would only keep the odd name alive.

Only the id source changes. The lookup order, the null checks and the `break missingId` flow stay as they are, so the first missing view is still the one reported in the exception. Some files import `R.ViewIds` directly, such as `ActivityGamemenuDetailBinding` and `ActivityFriendBindingImpl`. Those imports need to go or be replaced with `R`. I also still need to search the project for any remaining `ViewIds` references. A test should inflate each layout and bind it successfully. It should also confirm that removing a view, for example `singleImportButton`, makes the exception name that view's id.